The video cache loaders no longer build against the reorganized ad SDK. Several loader classes have moved packages or been renamed, the load entry points have new method names, the logger is reached through its singleton instance, and the application context is read as a property instead of through a getter. As a result, the four cache variants (the tertiary reward cache, the secondary reward cache, the primary GDT cache and the full-screen fallback cache) no longer compile. I want them to compile against the new API while behaving exactly as before: the same cache checks, the same log messages, the same request options, and the same listeners delivering results.

This sealed class has four cache variants, and they all follow the same pattern. Each checks videoCacheMap for the requested adId and, on a hit, logs "已有缓存…" and uses the entry. Otherwise, when the map is empty, it records adId as currentVideoId if that is non-empty, logs "没有缓存…", starts a network load with a listener wrapping the caller's ResultCallback, and returns without calling back. If the map is not empty, it falls back to the first key's entry. The tertiary cache goes through RewardAdEntry, the secondary through a RewardVideoAdLoader instance, the primary through the GDT reward loader, and the fallback calls FullScreenVideoLoader statically. None of that logic is wrong. The problem is that every SDK touchpoint now points at names that have moved.

The renames line up with what the rest of the project is already using. The full-screen loader now lives in ads.fullscreen, and the test activity imports it from there. RewardAdEntry exposes its loading through requester.loadRewardAd, which the test activity already calls. The logger is reached as AdLogger.INSTANCE, as in the new VideoTask base and the new GDT loader. The generic reward loader in ad.video is now RewardVideoLoader, with loadRewardAd as its entry point. The GDT reward loader in ad.gdt.rewardvideo is now GdtRewardVideoLoader, with loadAd as its entry point. MyApplication probably exposes appContext as a property now, so getAppContext() has to become appContext.

One point needs care. The ad.video loader has taken the simple name RewardVideoLoader, which the GDT loader used to hold. If the GDT class had kept that name, this file would need both imports under one simple name, and that is ambiguous. The GDT class carrying a distinct name resolves the clash, so I import GdtRewardVideoLoader and RewardVideoLoader side by side. I could have kept the old names locally with import aliases, but that would hide the new API from anyone reading this file and leave it out of step with the other callers. I would rather use the real names.

Otherwise I keep the behaviour byte-for-byte. The log strings, including the "gdt" variants, stay as they are. The AdRequestOptions built with currentVideoId, "", null, null, "inside", null stay identical. The secondary cache still sends no slot or random ID, and the tertiary cache keeps building its own adOptions. Each listener (TertiaryLoadListener, SecondaryLoadListener, PrimaryLoadListener, FallbackLoadListener) is still passed through, and the early return that leaves reporting to the listener stays in place. The fallback still uses the static call, because FullScreenVideoLoader is still invoked without an instance.

Other code has to match these changes. AdTestActivity and the new UnlockClickListener, which builds a SecondaryVideoLoader with AdFlowCallback, use the same renamed API. Any remaining callers of the old names elsewhere probably need the same treatment, so a project-wide search for getAppContext, RewardAdEntry.load and bare AdLogger calls is worth doing. The listener classes in this file implement RewardAdLoadListener, RewardVideoCallback, RewardVideoLoadCallback and FullScreenLoadCallback. I still need to check that their method signatures still match the interfaces, for example onLoaded and onFail on the GDT callback.

For tests, the first thing to pin down is that the module compiles. Beyond that, for each variant, a miss on an empty map should invoke the expected loader exactly once with the expected codeId and "inside" options. It should also hand over the variant's own listener and never call the ResultCallback synchronously. A hit should return the cached entry without starting any load. A test should also check that a non-empty adId updates currentVideoId before the request is built.